The notice dialog screen no longer matches the accessors it depends on. The button style contract, the notice item and the notice view are moving to one shared set of names, and the second-action item already follows them. The dialog still calls the old names, so the module does not build. The dialog should build against the new names and behave exactly as before: same button text, colours, size, rounded or stroked background, background image, ad loading and logged event keywords. Both buttons must keep going through one styling path.

Today the dialog activity styles each button through applyButtonStyle, which takes an ActionStyle. It reads the label, the text colour as a string and then as an int, the text size, the background colour string and int, a corner radius, a stroke width and colour, and a background image path. If the image path is an http URL, it decodes the cached file. Otherwise it looks the path up as a drawable resource by name. Elsewhere the activity asks the notice view to load an interstitial or a native ad, and uses notification.getKeyword() in the back-press event and in the close, positive and negative click logs.

The problem is that these names are going away. SecondActionItem now implements ActionStyle with getActionText, getTextColorHex, getTextColor, getTextSize, getBgColorHex, getBgColor, getBgImgUrl, getBgRadius, getStrokeWidth, getStrokeColorHex, getStrokeColor, getBgImgFile and getImgUrl. The interface presumably declares the same set, so every caller has to follow. The notice item and notice view are being renamed in the same pass. NotificationDispatcher already uses the new item names, and the dialog is one of the remaining callers.

The rename changes meaning as well as spelling. getTextColor, getBgColor and getStrokeColor used to return hex strings. Now they return parsed ints, and the strings sit under the *Hex names. So I can't swap names mechanically. Each colour emptiness check through NotiUtils.isNotEmpty has to use the Hex form, and each setter that wants a colour int uses the plain name. The strokeColor local is a String, so it must come from getStrokeColorHex, while setStroke gets getStrokeColor. The compiler catches most mix-ups because the types differ. Even so, I'll read each site once. An int passed to string concatenation or logging would compile and still be wrong.

I'll keep the existing structure and not pull styling into the ActionStyle implementations. The activity owns resources, the package name and bitmap decoding, so the helper stays here. Some things stay as they are. The stroke width is still truncated with an int cast, so 2.7 becomes 2. The stroke is applied only when the width is positive and the colour string is non-empty. The radius is set only when it is positive. A background image still replaces the colour drawable because it is applied afterwards. The non-http branch still resolves getBgImgUrl as a drawable name, even though the new name says URL. The native ad is still skipped when the height is negative.

The notice view and item calls need care. loadInterstitialAd becomes onNoticeDismissed, loadNativeAd becomes bindView, and getKeyword becomes getNoticeType. I'm taking these from the renamed API, but onNoticeDismissed reads oddly for a call made while the dialog is being set up. It still needs a look to confirm it starts the interstitial load and isn't a dismissal hook. The same goes for getNoticeType: it must return the same value getKeyword did, or the event analytics will shift. Other users of NoticeView and NoticeItem, and any other ActionStyle implementations such as the first-action item, probably need the same update. I'll search the project for the old names.

A test should pin down that a button styled from a SecondActionItem gets the parsed text, background and stroke colour ints. It should check that an empty colour string leaves the default background alone. It should also check that a stroke width like 2.7 produces a 2-pixel stroke. For the ad paths, it should confirm that an interstitial notice still triggers the load, and that a native notice with a negative height never calls bindView. Finally, it should confirm that the back-press and click events carry the same keyword string as before.